The image list adapter's getView carries leftover noise. It copies the adapter's context into a redundant local, context1, and casts the result of findViewById to ImageView even though no cast is needed. This makes a simple method harder to read. It should be tidied up with no change to how the list inflates rows, recycles holders or loads images.

At present getView copies the context field into a local named context1. It passes that local to View.inflate and to Glide.with, and casts view.findViewById(R.id.imageView1) to ImageView before storing it in the holder. The local adds nothing: the field is read once at the start of the call, and getView never reassigns it. The cast is unneeded because findViewById is generic and infers the target type from the ImageView field. The same kind of clutter appears in sibling classes. CrossAppsAdapter has the same context1 copy, and its view holder has explicit casts. I'm cleaning all of these up in one pass.

The plan is to use the context field directly and drop the cast. Behaviour stays the same. Rows are still inflated from R.layout.gallery when convertView is null, and recycled views still reuse the holder in their tag. The Integer cast on items.get(position) stays, and it still throws ClassCastException for other types. The Glide chain keeps the same options and cross-fade. No test should need to change. A quick check that the list still shows and recycles images is enough.